When teachers save attendance or marks while offline, only one pending attendance sheet and one pending marks sheet can be kept. A second sheet saved before the network returns replaces the first, so earlier work is lost. On reconnect, one successful upload also wipes everything pending of that type, including sheets that were never sent. The app should keep every sheet saved offline, send all of them when the network comes back (each attendance sheet to its own URL), and discard only the sheets the server confirms. That way no offline work is lost.

Today onReceive reads a single value from the "attendanceList" preferences under the key "attendanceList" and a single "url". It reads one "marksList" value from the "marksList" preferences. It uploads each one only when it differs from the "0" default. In the response handler, a "success" reply for either type calls editor.clear() on the whole preferences file. So the storage can hold only one pending sheet per type, and a success for one request discards whatever else is in that file.

I want each kept sheet to be its own preference entry. An attendance sheet is stored under its upload URL as the key, with the payload as the value. Marks sheets sit under a key per sheet and all go to URLS.uploadMarks_url. The receiver then iterates getAll() on both files and calls makeJSONRequest once per entry. Using the URL as the key drops the separate "url" entry. It also lets each attendance sheet carry its own destination without a second lookup. The code that saves sheets offline probably has to change to match: it needs to write these per-sheet keys and stop writing "attendanceList" and "url" as fixed keys. That still needs a look. Any leftover "url" entry in the attendance file would now be sent as if it were a sheet.

On success I replace clear() with a loop. It removes the entries whose value equals the data that request carried. This way a sheet saved while a request is in flight, or a sheet whose own request failed, survives for the next reconnect. Matching by value instead of key is simplest, because the callback already has the data at hand. Two byte-identical sheets would both be removed, which is harmless since they carry the same content. The values are cast to String, so every entry in these two files must be a string. A Toast now fires once per entry instead of once per type.

A test should keep two attendance sheets under different URLs and two marks sheets, then trigger the receiver. It should check that four requests go out, the attendance ones to their own keys. It should let one attendance request succeed and the other fail, then assert that only the succeeded entry is gone. It should also check that a sheet added before the success reply is still present afterwards.